DefaultPricer picks the price colour through a range helper with an opaque name, imported from an unclear package. That makes the norm check hard to read and ties it to an unclear dependency. The check should use the standard Kotlin range API instead, with the same behaviour.

Today DefaultPricer picks the theme colour like this: when minNorm and maxNorm are both non-null, it builds a range from them with m_2.b(minNorm, maxNorm). It then asks that range whether actualPrice falls inside, using .i(actualPrice). If it does, the colour is colorPriceCorrect; otherwise it is colorPriceIncorrect. Nobody reading this can tell that b builds a range or that i tests membership. Q7 is an unclear package. Other places in the codebase are moving off similar unclear helpers onto the real libraries, such as RxJava Observable, Kotlin Regex, CollectionsKt and Glide types. I want this file to match them.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.rangeTo(minNorm, maxNorm).contains(actualPrice). It should still be a closed range, so both bounds count as inside. I should confirm that the types of minNorm, maxNorm and actualPrice pick a rangeTo overload whose contains takes actualPrice. The null guard stays as it is.

Tests should cover these cases: a price exactly at each bound gives the correct colour, a price just outside gives the incorrect colour, and either norm being null gives the incorrect colour.